Every item class in the mod keeps its Forge-injected registered instance in a static field named `block`. That name is misleading, because these are items, not blocks. Rename the holder to `item` throughout. Repair ingredients such as the lapis armor's lapis ingot must keep resolving to the same registered items afterwards.

Today the lapis armor's repair ingredient, func_200898_c, builds a fresh Ingredient on every call from an ItemStack of LapisIngotItem.block. The @ObjectHolder field is named `block` on item classes like LapisAxeItem, RubyPSwordItem and the others, even though it holds an Item. Since the holder is renamed to `item` on the item classes, this reference has to follow, or the file stops compiling. The comment naming the field changes with it. I keep reading the field on each call instead of caching it. The comment says why: the field is null until Forge injects the registered item, so an early snapshot would hold null.

The rename has to land at the same time in every item class and every reference, including LapisIngotItem, RubyItem and ObsidianIngotItem, which I still need to check. I should confirm that no real block class gets swept up by mistake. A useful check is that repairing lapis armor with a lapis ingot still works in game.